The web event listener's JsonFieldWriter overrides take parameters named param1, param2 and param3. A reader has to open the body and look at the casts to learn that the first is the WebView, the middle one in the four-argument variants is a free-form extra value, and the last is the Activity. The empty hook methods call that free value arg. The sibling listener and tracker classes are being moved to one naming scheme, and this class should match them. Every parameter should name what it holds, and behaviour must not change at all.

Today DefaultWebEventListener implements the eight JsonFieldWriter methods, and each one only forwards to a handle hook. putValue goes to handlePageReady, putValueWithArg to handleErrorWithArg, putOptional to handleLoad, putOptionalWithArg to handleCloseWithArg, putRaw to handleError, putString to handleClose, putList to handleShow and putListWithArg to handleLoadWithArg. Each one casts the first Object to WebView and the last to Activity. In the four-argument forms it passes the middle Object through uncast. The hooks are empty public methods meant to be overridden. The only problem is readability: param1/param2/param3 hide which slot is which, and the hooks use arg for what the related classes are now calling extra.

The related classes, DefaultRootViewEventListener and ViewTracker, are settling on json, the view or webView, extra, and then activity or rootView. I'll use that same vocabulary here: json for the JSONObject, webView for the first Object, extra for the uncast middle argument, and activity for the last. I'll rename arg to extra in handleLoadWithArg, handleCloseWithArg and handleErrorWithArg too, so the value keeps one name from the override through to the hook. The simpler hooks already use json, webView and activity, so they stay as they are.

I'm deliberately not adding Javadoc or reordering methods in this pass. The sibling classes have comments mapping each put method to its callback, but copying them here would be a separate documentation change. I'm also not renaming the handle methods or changing which put method maps to which hook, odd as some pairings look (putValue to page-ready, putString to close). Those are public methods that subclasses override, so renaming them would silently break overrides elsewhere. Parameter names are not part of a Java method's signature, so renaming only parameters is source- and binary-compatible for callers and for subclasses that override the hooks.

Edge cases stay exactly as they are now. A value that is not a WebView or an Activity still throws ClassCastException at the cast, and null still passes through the cast into the hook. The extra value is forwarded unchanged. I need to check the argument order in each body as I rename, so that webView stays first, extra stays in the middle and activity stays last. A slip there would still compile, because everything is typed Object.

No other code should need to change, though subclasses of DefaultWebEventListener probably override the hooks with their own parameter names, and that is fine. A test here would pin down the dispatch table: for each of the eight put methods, a recording subclass should see the matching hook called exactly once, with the same JSONObject, WebView, extra and Activity instances. A second check should confirm that a wrong-typed object still raises ClassCastException while null is passed through.